The native landscape list has no Oriental, Valley or Seaside entries, so users cannot choose those scenes even though they should be offered next to the Village, Town, Station, Airport and Americana landscapes. Add these three as selectable native landscapes.

NativeLandscapes holds a fixed list of Descriptor entries. Each entry pairs an id, an asset directory name, a display name and the landscape class to load. Today it covers village through americana plus Sky, so any oriental, valley or seaside scene is simply missing from the catalogue. I plan to add three descriptors with ids com.yowindow.oriental, com.yowindow.valley and com.yowindow.seaside, all backed by app.landscape.seasonal.SeasonalLandscape. One generic seasonal class can presumably draw these scenes from their own directory, so I don't need a subclass for each. I still need to check that SeasonalLandscape exists under that name and picks up the directory from the descriptor.

I'll insert them before the Sky entry so Sky stays last. The directory names also have to match PlaceholderAssets.NATIVE_DIRS. I'm extending that list with oriental, valley and seaside in the same order, so placeholder seasonal assets get generated for each density. A test should check that every descriptor's directory appears in NATIVE_DIRS, that the ids are unique, and that each class name resolves.